Several places compare against raw API level numbers or literal intent action strings, such as checking the SDK version against 9 or matching "android.intent.action.BOOT_COMPLETED" by hand. These magic values are hard to read and easy to mistype. They should use the platform's named constants instead, with behaviour unchanged.

The application class has two checks, `android.os.Build.VERSION.SDK_INT >= 9`. One guards the permissive StrictMode thread and VM policies. The other chooses `LruMemoryCache` over `LRULimitedMemoryCache`. The bare 9 only makes sense because of the nearby comment. `Build.VERSION_CODES.GINGERBREAD` is the named constant for API level 9, so using it keeps the `>=` comparison exactly the same and makes the intent clear. I am not touching the surrounding logic or the older-device fallback. The file probably needs `android.os.Build` imported, since the new references use the short `Build` name. That is worth checking.

The boot receiver has the same problem. Its `onReceive` compares the action against a literal string, and `Intent.ACTION_BOOT_COMPLETED` holds that same value, so behaviour does not change. No new tests are needed. Existing behaviour should hold on API 9 and above and on API 8 and below. The receiver should still log its warning for any action other than boot-completed.